The lease continuation is still tied to the old lease handle: it holds a LeaseHandle owner and resumes through the static LeaseHandle.acquire. The exclusive-section logic now lives on the key request state. A suspended acquisition should resume through that object so the continuation matches its caller again.

Today LeaseContinuation keeps a final LeaseHandle owner. Its invokeSuspend stores the result, sets the high bit of resumeState, and re-enters LeaseHandle.acquire(owner, null, this). The state machine that suspends and resumes is now the runExclusive member on KeyRequestState, so the continuation has to carry that type and call back into it. A static helper that merely forwards would keep the old type alive for no reason. The fields startTime, result and resumeState, and the ContinuationImpl superclass, stay as they are. Passing null as the first argument on resume stays too, since the real input is picked up from the continuation's saved state.

Every place that builds a LeaseContinuation must now pass a KeyRequestState, and runExclusive has to accept this continuation and check for the MIN_VALUE flag to tell a resume from a fresh call. That still needs a look. A test should suspend inside runExclusive, resume it, and check that the code continues from the saved state rather than starting over.